This file imports ParkTreesAnimalsStep from the package org.dalrovio.myla311.app.model.photo.location. The class now lives under org.dalrovio.myla311.t.m.i.location, next to ToggleFlagsStep. The stale import keeps the file from compiling. It should point at the class's current package so the build passes.

Every other location-step import in this file already comes from org.dalrovio.myla311.t.m.i.location, for example ToggleFlagsStep. ParkTreesAnimalsStep still comes from org.dalrovio.myla311.app.model.photo.location. The class has probably moved into the same location package as ToggleFlagsStep, and this file still refers to the old path. I don't know why that package is called t.m.i. I'll just follow what its siblings use.

The fix is to change only the import path. The class name and how it is used stay the same, so nothing in the body should need to change. I could use a wildcard import or a fully qualified name instead, but that would break from the file's style of one explicit import per class. Other files that import ParkTreesAnimalsStep probably need the same change, so I should search the project for the old package path. There is no runtime behaviour to test. A clean compile, plus the existing tests for the park/trees/animals flow passing, is enough to show the move is complete.